Several test classes each keep their own private copy of a helper that writes values under the learner's node and then lets pending work run. The copies differ slightly (one takes a single path and value, another takes path/value pairs), which invites drift. In this test class, two small stand-alone tests also check things that belong inside the user flows already exercised elsewhere in the same file. I want one shared seeding helper used across the test classes, and those checks folded into the flows they belong to. Coverage of the subscriber thank-you popup and the Cate and ListenRepeat info titles must stay.

Today this test class has its own private `seed(String path, Object value)`. It calls `TestSupport.user().child(path).setValue(value)` and then `TestSupport.idle()`. SubscriptionsTest and ReviewScoreBonusTest have the same two lines under their own `seed`. PickersTest has a varargs version that builds a map of path/value pairs and calls `updateChildren`. I am moving seeding into `TestSupport` and statically importing `TestSupport.seed` in each class, so that every test writes the learner's data the same way. Because PickersTest passes pairs and this class passes one path and one value, the shared helper probably needs to accept varargs pairs. Then `seed("userStatus", 1)` here keeps working unchanged. I still need to check that its signature suits every call site.

This class also has two small tests that sit apart from the flows. `alertDialogLessonsExplainsCateAndListenRepeat` opens AlertDialogLessons with `FROM_ACTIVITY` set to "CATE" and then to "LISTENREPEAT", and checks the titles. An existing test already opens AlertDialogLessons with no extra and asserts that it finishes. I am putting the two intent checks right after that one. They keep the same expected strings, "Cate info title" and "Speak info title", and read the same `alarmLessonsTitle` view. The intent variable becomes `cateInfo`, because that test probably already uses a name like `cate`. That needs a look when I make the edit.

`rateMePopUpTextFollowsTheDialogue` is the harder one. Its last part sets `currentDialogId` to 23, seeds `newDia23/cateState`, seeds `userStatus` as 1, and expects "Explanation 32" with `descriptionLayout` hidden. I am adding the subscriber part to the end of the test that already drives RateMePopUp through to SubscriptionOptions and checks that `expirePurchase1` lands roughly 240 hours out. In that test the earlier steps have probably already put the dialogue and cate state where the popup needs them. So I only seed `userStatus` and open RateMePopUp again. If "Explanation 32" does not come back there, the dialogue id or cate state from earlier in the test is not what I assume, and I will have to seed it explicitly. The checks for dialogue 20 ("Explanation 46 placeholder text") and dialogue 3 ("Explanation 82") are no longer pinned in this class. I should confirm they are covered somewhere else, or accept dropping them on purpose.

The same cleanup is happening in the neighbouring classes. Each one loses its local `seed` and gains the static import. PickersTest also drops its `HashMap` import. Those files have their own merges too, such as the Levels/Levels2 tip test and the repeat-timer test. Any other test file that still defines a private `seed` would shadow the import. I should search for one and remove it.

The result should pin down a few things. Seeding through the shared helper has to be visible to a freshly opened activity, which means the helper must still idle after it writes. A subscriber opening RateMePopUp has to get the thank-you text with the description layout hidden. AlertDialogLessons has to pick its title from the `FROM_ACTIVITY` extra for both CATE and LISTENREPEAT. Every merged test should still pass when it runs alone.